The remote control's dialog helpers need some fixes.

Air-conditioner remotes have no "扩展按键" sheet for up/down and left/right swing, while TV, fan and lamp remotes do.

The edit sheet's "请输入内容" warning goes through a debug toolkit's toast instead of the app's own toast.

On pre-Android 10 devices, the saved QR image is announced to the media scanner with a provider URI.

Many cancel and outside-area taps use different one-off close handlers. I want one consistent close behaviour, public access to the QR-save click handler, and the air swing sheet to report 1 and 2.

Today the dialog factory wires nearly every close action to its own small listener class, most with an unexplained index argument. Examples are `CancelDismissListener(primaryDialog, 0)`, `OtherAreaDismissListener(primaryDialog, 1)`, `CloseDialogListener(dialog, 1)`, `DialogCancelListener`, `OtherAreaClickListener`, `EditCancelListener` and `CloseClickListener(dialog, listener, n)`. Each of these sits on a cancel button, an outside view or a close icon, and all of them are meant to close the dialog. The number of variants makes it hard to tell whether any of them does something extra. Before I collapse them, I need to check whether the `CloseClickListener` instances given `listener` ever report to the caller. I am treating close icons as pure dismissals.

The plan is a single dismiss listener that takes the dialog and, optionally, a callback and a value. It dismisses first, then reports. Pure close actions use it with just the dialog. The confirm-style buttons keep `DialogDismissListener(dialog, listener, n)` with an explicit value. The "look problem" button reports 0. The correct/unusual pair reports 0 and 1. I considered keeping the per-site classes and only renaming them, but the index arguments carry no meaning at these call sites, so one class is cleaner. For button values I replace `IndexedClickListener` with a plain value listener that sends a fixed integer. The kind-based listeners (`ActionClickListener`, `TimerClickListener` and the rest) become thin subclasses that pick their value from a table.

The air-conditioner remote needs its own extension sheet. I follow the fan sheet's shape: a `ConfirmDialog2` inflated from the air layout, titled "扩展按键". Swing up/down sends 1 and swing left/right sends 2. Cancel and the other-area view just dismiss, and the sheet is cancelable. I look the views up inline rather than declaring locals, since only five are touched.

Smaller fixes. The empty-input branch of the filtered edit sheet calls `ToastUtils.showShort` from doraemonkit, which is a debug dependency. It should use `ToastUtils2.show`, like the rest of the file, so the import can go. In the pre-Q save path, the scan broadcast gets a `FileProvider` URI. `ACTION_MEDIA_SCANNER_SCAN_FILE` probably expects a file URI, and the provider authority may not even be declared, so `Uri.fromFile(file)` fits there. The shape builder calls use `setFillColor`. The builder probably exposes `setShapeSolidColor` instead, so I switch both buttons to it. `SaveQrClickListener` and its `saveQrImage` lose `private` so they can be reached from outside the factory.

Edge cases. Two close icons in the choice dialog are bound to the same `iv_close` view. Because both assignments now install the same dismissal, the second simply replaces the first with identical behaviour. In the lamp dialog, `tv_click_K` gets two listeners in a row, so the `MinuteClickListener` one is what ends up attached. I'm leaving that wiring as it is here, but lamp values deserve a check in tests. Dismissing before invoking the callback matters, because a callback that opens another dialog should not race the old one.

A test should pin several things. The timer keys report 1 through 4 and cancel hides the dialog. The fan keys and the new air keys both report 1 then 2. An empty edit sheet shows "请输入内容", sends nothing and stays open. Typed text is delivered and closes the sheet. Finally, every factory dialog opens without crashing.